Tests leak state into one another. Background work started by the app under test during one test, such as the launcher's config requests, can still be running after that test ends. It then writes its answer and the request time into the next test's preferences, so later tests see state they never set up. Each test should start clean.

The TestHost teardown currently clears the poster Handler's pending callbacks and messages, calls settle(), then clears the poster again and empties the external storage folder that Robolectric reuses across the sandbox's tests. None of this deals with plain threads the app starts itself. A launcher config request running on such a thread outlives the test. When it finishes, it stores its result and timestamp in preferences that by then belong to the next test. Clearing the Handler cannot stop that work, because it never goes through the Handler.

I want teardown to wait, before the second clear of the poster, until no such thread is alive. The existing await helper can poll Thread.getAllStackTraces(). The app's threads have default names starting with "Thread-", and their stacks hold frames whose class names start with "unnamed.", which is an unclear package name but it marks the app's code. Matching on both keeps me from waiting on JUnit or Robolectric threads that merely share the default name. The wait is capped at 5000 ms. How await behaves when that limit runs out still needs a look, since it decides whether a stuck thread fails the test or gets silently passed over. A thread that finishes in this window may post a callback, so the poster must be cleared again after the wait. A useful test starts a config request, ends the test, and checks that the next test's preferences do not hold the stored answer or request time.